The delete icon on passenger rows in the train order-taking list currently forwards taps to TrainOrderActivityKT or TrainRobOrderActivityKT. The rob-ticket ordering flow is being reworked around a new rob-order screen, so deleting a passenger there must remove that row. The adapter should stop depending on the old Kotlin order activities.

TrainOrderTakeAdapter's bindListeners attaches a click listener to the train_order_take_iv_delete icon. The listener checks whether the context is a TrainOrderActivityKT or a TrainRobOrderActivityKT and calls that activity's onDelete with the position captured at bind time. Any other context ignores the tap. The rob-ticket order screen is moving to TrainRobOrderActivity, which is Java-style like the new TrainInsuranceActivity it launches for options. On that screen the passenger-removal method is removePassenger, not onDelete. So the adapter has to target that class, or taps on its rows do nothing.

I'm keeping the existing dispatch by context type, with a single branch for TrainRobOrderActivity. Callback injection would be cleaner, but it would change the constructor signature, and other callers probably still need checking. I'm dropping the TrainOrderActivityKT branch and both KT imports. Any remaining host that still uses this adapter would then silently ignore deletes, so I still need to confirm which screens construct it. The position is captured at bind time, so it can go stale if rows shift without a rebind, and removePassenger should probably bounds-check it. A test should confirm that tapping delete in TrainRobOrderActivity removes exactly that passenger and that other contexts do nothing.